In the find tab's recommend video feed, a pull-to-refresh that fails (for example, with no network) never finishes. The refresh header keeps spinning and the user gets no error toast. A failed refresh should end cleanly, return the layout to its idle state, and tell the user what went wrong, just as a successful refresh does.

In `RecommendVideoListViewModel`, the recommend request's `onError`, `loadingType`, `loadingMessage` and `requestCode` are assigned inside a nested block. That block is the one that resets `pageIndex = 1` when no items come back, so it is probably the success handler. As a result they are not configured on the request itself. They only take effect once that inner block runs, which means a failure never reaches `onError`. No toast appears, and `theaterLoadState` is never set to `Pair(false, false)`. The fragment probably relies on that state to stop its refresh layout, so it stays refreshing. The fix is to move those four assignments out one level, next to the other request settings, without changing their values. That also puts the loading dialog settings and the request code in effect before the request runs.

The test opens the main route on the "find" tab and waits until the `VideoFragment` player is playing. It then swaps in an OkHttp client through `RxHttpPlugins` that throws an `IOException` for paths ending in `theater/recommend` and lets other requests through. It calls `autoRefresh()` on the fragment's refresh layout, waits a few ticks, and restores the original client before asserting anything so a failure doesn't leak into other tests. It then asserts that the layout state is back to `RefreshState.None`.